The AccessMethods class carries small warnings and some noise. It casts results to SootMethod and Type where the generic collections already return those types. In checkAssign, a local AssignStmt is declared as null up front and then set only so it can be returned on the next line. I'd like this cleaned up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same access methods are created and reused, and the same statements are produced.

Right now, when AccessMethods looks up an access method in methodMap by a key built from the declaring class and the invoked method, it casts the result to SootMethod. It does this in both the invoke-statement path and the checkAssign path. When it builds parameter locals in createAccessMethod, it casts the iterator's next() to Type before passing it to lg.generateLocal. These casts look like leftovers from raw collections. methodMap appears to be typed with SootMethod values, and the iterator appears to yield Type, so the casts are redundant. I still need to confirm both declarations before removing the casts, because if either were raw the code would stop compiling.

In checkAssign, as2 is declared as null at the top, is assigned exactly once inside the nested branch, and is immediately returned. The other paths never read it. I can return the result of Jimple.v().newAssignStmt(l, ie2) directly and drop the variable. This keeps the control flow the same: the early return still happens only in that branch, and the rest of the method behaves as before. The pointless reassignment of the toLocal parameter is a separate oddity, and I am leaving it alone because it is outside the scope of this cleanup.

I considered a broader refactor, such as extracting the duplicated lookup-or-create logic for methodMap. I am not doing that, so the change stays purely mechanical. No other files need to change. Existing tests covering access-method generation should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.